Every console-driven test class repeats the same setup: a Console field, a fresh console before each test, stopping it after each test, and an identical assertHas helper. That boilerplate should live in one place, so each test class holds only its own tests and the lifecycle cannot drift between them.

Right now RuletaEfectosRulesTest, like RuletaCommandsTest, RuletaScreensTest, RuletaMixinsTest and the others, declares a private Console field. It fills it from Consoles.fresh() in a @BeforeEach method and calls console.stop() in an @AfterEach method. Each class also carries a private static assertHas that checks out.contains(line) and prints the missing line along with the output. The copies match word for word, so a change to the lifecycle has to be made in eight places.

I'll move the field, the start/stop hooks and assertHas into an abstract base class in the same package. The field and helper become package-private so subclasses can use them, and JUnit still runs the inherited @BeforeEach and @AfterEach. The assertAny and assertStarts helpers differ slightly between classes, so they stay local. The per-class run helpers also stay, since RuletaEfectosTest's version also rejects "[error]" lines. The unused imports (AfterEach, BeforeEach, standin.Console) go away. The existing tests should pass unchanged, and that confirms every test still gets a fresh server that is stopped afterwards.